When headphones are unplugged while a summary is playing, playback keeps going on the phone speaker. It should pause instead. Incoming and ongoing calls also fail to pause playback, and it does not resume when the call ends, even though the service is meant to handle this. When the user has granted phone-state access, calls should pause playback and an idle call state should resume it. Without that access, the service should keep running and simply skip call handling. The service's description should only promise what it actually does.

In `AudioFocusReceiver`, the `ACTION_AUDIO_BECOMING_NOISY` branch calls `audioManager.requestAudioFocus` and matches the result against focus-change constants. A focus request returns request codes, not focus changes. Because `AUDIOFOCUS_GAIN` has the same value as `AUDIOFOCUS_REQUEST_GRANTED`, a granted request falls into the "resume" branch. Unplugging headphones therefore sends `com.zalbefen.ACTION_PLAY_AUDIO`. The `AUDIOFOCUS_LOSS` / `AUDIOFOCUS_LOSS_TRANSIENT` branch can never match a request result, so pause is never sent.

The meaning of the noisy event is fixed: output is about to move to the speaker. The receiver should send `com.zalbefen.ACTION_PAUSE_AUDIO` unconditionally. It should not request focus at all. I considered replacing this with a real focus-change listener, but that is a different feature, so I'm leaving focus handling out. I'm also dropping the "play when focus is granted" claim from the class KDoc and `audioManager` from the inner-class comment. Whether `audioManager` is still used anywhere else needs a look.

For calls, the setup block in the service builds `phoneStateListener`, but nothing in it passes that listener to `telephonyManager.listen`. So call states probably never arrive. I still need to check that no other code in the project registers it. I'll register with `LISTEN_CALL_STATE`, but only when `checkSelfPermission(READ_PHONE_STATE)` returns granted. Without the permission, `listen` would probably throw on newer Android versions and take the service down, and the service should survive a denial. The permission is expected to be requested by `BookSummaryActivity`; that is worth confirming.

There is one edge case: if the user grants the permission after the service has started, the listener stays unregistered until the service is created again. I accept that for now. The matching unregister in teardown also needs checking, and it must tolerate the case where we never registered.

Tests should check three things. A noisy broadcast emits the pause action and never the play action. The listener is registered when the permission is granted. When it is denied, the listener is not registered and the service does not crash.